The deal row binding class uses method names and types that match nothing in the androidx data binding library. Its overrides are called z, q, p, u and k. It calls x() and ViewDataBinding.t. Its constructors take an unclear a.k.e_2 type, and it sets text through AppCompatDelegateImpl.i_2.f0. As a result it does not line up with the library it extends and is hard to read or maintain.

The binding should use the library's own API: setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the standard text adapter. The row's binding behaviour must stay exactly as it is now.

Today this class extends DealInfoBinding and fills a ten-slot bindings array with no includes. It passes null for the included layouts and viewsIdMap for the ids. z stores dealInfo, sets dirty bit 0x1, calls notifyPropertyChanged(5) and then x(). q resets dirtyFlags to 0x2 and calls x(). p reports whether any flag is set. u always returns false. k copies the flags under the lock and, when dirtyFlags & 0x3 is non-zero, pushes four strings into dateText, typeText, amountText and statusText through AppCompatDelegateImpl.i_2.f0. The logic is sound, but none of these names belong to ViewDataBinding. An appcompat delegate class is also an odd place to route text setting through.

The root cause is naming, not logic. ViewDataBinding declares setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and it offers requestRebind and mapBindings to subclasses. A method called z carrying @Override only overrides something if the base class has a z. Against the real library it would either fail to compile or leave the real abstract methods unimplemented. The same applies to the a.k.e_2 parameter, whose meaning is unclear. The library type for that slot is DataBindingComponent.

I could keep the letter names and add thin forwarding methods with the proper names. That would leave two spellings of every entry point and keep the confusing ones alive. Renaming in place is cleaner. Each override gets the library name and identical body. x() becomes requestRebind(), and ViewDataBinding.t becomes mapBindings with the same arguments (10, null, viewsIdMap). The four text calls go through TextViewBindingAdapter.setText, which is the adapter the library provides for android:text. The flag values 0x1, 0x2 and 0x3 and the notifyPropertyChanged(5) call stay as they are, so the binding's behaviour does not move.

The same rename runs through sibling bindings such as CoinDetailBinding, WalletBinding2 and AutoPubBinding2. Those classes also have an included title_layout. For them the includes type becomes ViewDataBinding.IncludedLayouts with setIncludes, and the old titleBar.v = this assignment becomes setContainedBinding. This deal row has no includes, so only the method, constructor and adapter renames apply here. Imports need TextViewBindingAdapter and DataBindingComponent in place of AppCompatDelegateImpl. The base DealInfoBinding constructor has to accept a DataBindingComponent, so it probably needs the matching change and still needs a look.

On edge cases: the comment inside setVariable still talks about "u" and an "A call". After the rename those letters point at nothing, so that wording is worth a look so it names onFieldChange instead. The constructor must still call invalidateAll only after every view field is tagged, because the rebind-all flag it sets drives the first executeBindings. onFieldChange must keep returning false. Nothing here is observed, so an in-place edit to the same DealInfo object still shows up only after the object is set again. That is existing behaviour, and the rename leaves it alone.

A test should inflate the row and check the following. After construction, hasPendingBindings is true. Setting a DealInfo and executing pending bindings fills the four text views with the expected strings. setVariable returns false for an unrelated id and leaves the flags untouched. onFieldChange returns false for any input. Once bindings have run, hasPendingBindings goes back to false. Those checks pin the behaviour so the renaming cannot quietly change it.